Dialog screenshots are rendered and written with their own copy of the bitmap-and-PNG logic, separate from the activity screenshot code. The two copies can drift in output directory handling and sizing. Capturing any laid-out view, such as a dialog's window, should go through one shared path.

Right now the screenshot routine in Screenshots takes a window's decor view, measures and lays it out if needed, then draws it into an ARGB_8888 bitmap sized to the decor. From there it resolves the directory from the screenshot.dir property, falling back to target/screenshots, calls mkdirs, and writes name plus ".png". The launcher's dialog capture duplicates most of this by hand. It clamps the size to at least 1, presumably because a zero-width or zero-height view makes Bitmap.createBitmap fail. It also builds the file path itself without calling mkdirs.

I'll split the rendering and writing into a public save that takes a View and a name. The existing entry point keeps its layout step and then delegates to it. The Math.max(1, …) clamp moves into the shared method so dialogs keep that protection and the activity path gains it. The launcher then calls save with name + "-dialog" and gets the directory creation for free. I'll swap its private dialogText walker for Screens.text, but I still need to check that it collects visible TextView text with the same " | " separator. A test should cover a zero-sized view and a missing output directory.